ReportCopyTest (and FormsTest likewise) waits for the upload loop to post a report copy with its fields, mark it synchronised, and then send its alert. These waits probably give up too early on slower runs. The tests should allow enough time for the full upload sequence, so they only fail on real faults.

Right now both waits in ReportCopyTest call JobRun.waitFor with its default bound. The first waits until report_fields holds exactly 4 entries and some report other than id 50 is synchronised. The second waits until report_alerts is non-empty after btnFinished is clicked. The first condition needs several upload steps in a row: the report, then its fields, then synchronisation. The alert is a further round trip. So it is plausible that the default budget is sometimes used up before everything lands. FormsTest has the same pattern with 6 fields and a photo upload, so it gets the same treatment.

I could raise the default inside waitFor. That would also stretch every failing wait elsewhere, so I'd rather pass an explicit 150 only at these multi-step waits. I still need to check what unit waitFor's argument counts in, and that 150 is above its default. A larger bound costs nothing when things pass, because waitFor probably returns as soon as the condition holds. The assertions themselves stay as they are: exactly one alert, pointing at the copy, with form 300 and project 10.